The novel viewer has no tests that open it the way users reach it: from the main page's JavaScript bridge, on a device with an id and free storage. Shared state such as the library database and the loading dialog also leaks from one test to the next. The test driver should set up such a host and open screens through the main page's bridge, so viewer bugs can be caught and pinned.

The test driver can already start the stub server, and it has awaitStarted to wait for a screen that an activity launches. It cannot yet stand in for what a real device gives the viewer. The viewer probably needs an advertising id, an ANDROID_ID that the server checks as the device uuid, and enough free space reported by StatFs. The library database and LoadingDialog live in statics, so I reopen and close the database with getInstance(app, true).dbClose() and hide the dialog before each test. That way nothing is left over from an earlier test.

I could build the viewer's intent by hand, but then the main activity's parsing of the page JSON would go untested, and the etc3 mix-up in the message deserializer is exactly that kind of bug. So I build ZzangMainActivity and find its WebView. I pull the object registered under JS_BRIDGE_NAME from Robolectric's shadow and call the named bridge method with the JSON by reflection. Then I wait up to 5000 ms for the target screen. The result is null if that screen never starts. The WebView lookup assumes it is the first child of the content view's first child, which is fragile and will fail loudly if the layout changes. Tests should check the started intent and the viewer fixes that go with it: bookmark removal scoped to the current volume, a failed view log still closing the screen, and a short preview not looping on its last page.